The interceptor that getClient() registers on the OkHttp client has a misleading name. It talks about cookies and Retrofit, but its job is attaching the authentication header to requests. Please give it a name that says what it does, so readers are not misled, with no change in behaviour.

In getClient() I build an anonymous Interceptor, store it in a local called addCookieInterceptorRetrofit, and register it with addNetworkInterceptor before the StethoInterceptor. The logging interceptor goes on as an application interceptor. The name reads as if it injects cookies and is somehow tied to Retrofit. What this interceptor is really for is adding the auth header, so the name sends anyone debugging auth to the wrong place. I will rename the local to authHeaderInterceptor and update the one place it is passed to the builder.

I will not touch the intercept body, the timeouts or the order of registration, so it stays a pure rename. Because it is a local, nothing outside this method refers to it. Other parts of the project that mention "cookie" for this concept probably deserve the same look. A test would check that a request made through getClient() still carries the expected header, and that this interceptor still runs as a network interceptor ahead of Stetho.